The app's screens reach the backend through a client class named ApiClient. The name is generic, and at least one screen imports it from a different package than the others. Callers should all use one consistently named API entry point, so that the codebase reads uniformly and the old name can go.

In this activity, loadRecordDetail calls ApiClient.getInstance().getZhuanyouRecordDetail with the context, the record id converted to a String, and a RecordSumCallback. The project is moving every caller to a single client named GameBoxApi in com.a3733.gamebox.api. Some callers, such as the coupon fragment, import ApiClient from a net package instead. Other utility names are being renamed in the same pass, for example FileUtil becoming FileUtils. For this file, only the import and the one call site need to change. The method name, the argument order and the callback stay exactly the same.

I am not adding a wrapper or alias around the old name. Keeping ApiClient alive would leave the two names side by side, which is the inconsistency this work is meant to remove. I still need to check that GameBoxApi exposes getZhuanyouRecordDetail with the same signature. There is no behaviour change to test. A compile of the whole project, plus loading a record detail screen once, should confirm nothing still points at the old class.